The preferences helper has grown a dozen interchangeable entry points: getInstance, getStore, prefs, with, open, a Companion class, and more. Its store also exposes the same SharedPreferences under six field names and several duplicate read/write methods. As a result, callers across the app read the "AmarSp" config in different ways. FilterRepository, the initializer, SiftOptions and FilterOptions each spell it differently, and the item-list helper in CommonUtils is also used under an inconsistent name. I want one way to open a preferences file and read or write it, and every caller using it, with no change to what gets stored, read or listed.

Today FilterRepository reads the app config four times: in the two loaders that reset their top-level and industry lists, in loadRegionItems, and in loadIndustryCategories. Each read goes through SpHelper.getStore("AmarSp").getValue("AmarSpConfig", ConfigEntity.class). Every factory on SpHelper just builds a fresh store over getSharedPreferences for the given name, so getStore, getInstance and the rest all behave the same. The only problem is that there are too many names. The same is true on the store side, where preferences, sharedPreferences, sharedPrefs, prefs, pref and sp are all the same object. Other callers show the spread: CustomInitializer uses getStore(...).get, SiftOptions uses getStore(...).preferences, and FilterOptions goes through SpHelper.Companion.getInstance(...).sp.

I'm collapsing SpHelper to a single static getInstance(name) that returns a Store with one sharedPreferences field. Reads go through getObject and writes through put. I pick getInstance and getObject rather than getStore and getValue because FilterOptions already calls getObject, and getInstance is the conventional name. This way the fewest call sites have to learn something new. Keeping getStore as a deprecated alias would leave exactly the ambiguity I'm trying to remove, so I'm not doing that.

In FilterRepository, the four config reads switch to SpHelper.getInstance("AmarSp").getObject("AmarSpConfig", ConfigEntity.class). The null check after each read stays as it is. The loaders that first reset their lists still leave them empty when there is no config. loadRegionItems and loadIndustryCategories still return before touching their fields, so regions keeps whatever it held before. I'm not changing that behaviour here.

The second part is the CommonUtils helper that appends a RegionItem to a list. FilterRepository calls it as addItemEntry everywhere: for the single-child industry groups, the last child of multi-child groups, the "全部" entries in the year and month lists, and all the fixed lists such as judicial notice types, project search fields, bulletin types, durations and project categories. I'm switching every one of those calls to addRegionItem, which names what the helper builds. I still need to confirm that CommonUtils provides addRegionItem with the same signature (code, name, level, list). I also need to check whether addItemEntry is being dropped there. If it is, any other caller in the project has to move too, and a project-wide search will tell me.

Beyond this file, CustomInitializer, SiftOptions and FilterOptions move to getInstance with getObject, put and sharedPreferences. Any other code still using getStore, the other factory names, Companion, or the alias fields will stop compiling. That is useful, because the build will list whatever remains. SiftOptions is Kotlin and reads sharedPreferences as a property, which works with a public final Java field.

For tests, I want to check that saving a ConfigEntity with put and reading it back through getObject returns an equal object. I also want a missing key to yield null, so that the FilterRepository loaders return early. The fixed lists should keep their exact contents and order. That means judicialNoticeTypes starts with "全部" and ends with "失信被执行", and bulletinTypes maps "中标公告" to "中标项目". yearItems and yearMonthLists should both have the "全部" entry at index 0, so the two lists stay aligned.